Lint and the IDE flag redundant casts on findViewById results throughout the app, for example in the Home fragment's setup of the slider, offers pager and load-more bar. This noise hides real warnings. Remove these redundant casts wherever the compiler can already infer the target type.

In Home, the view setup casts the results of v.findViewById to SliderLayout, ViewPager and ProgressBar before assigning them to the slider, offersViewpager and loadMore fields. With the generic findViewById signature the return type is inferred from the assignment target, so these casts do nothing. Neighbouring lines such as most_searched_categories and single_product_offers already assign without a cast. Dropping the casts makes the file consistent and silences the warnings. Behaviour stays the same, including hiding loadMore with View.GONE.

The same cleanup belongs in AllProducts, Offers, Welcome and OffersAdapter. In OffersAdapter, once the argument to loadImage no longer needs a cast, the ImageView import becomes unused and should go. In AllProducts, the GridLayoutManager cast passed to EndlessRecyclerViewScrollListener can go only if manager's declared type already fits that constructor, which still needs checking. I'll rely on a clean build and lint pass to verify this, since nothing here changes at runtime.